Pulling down the progress tab's list and the wall comments screen should reload their content. New goals or comments from elsewhere should appear, and the spinner should stop once loading ends. Tests need a shared way to simulate that pull in the Robolectric harness.

HomeTabTest already simulates a pull. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. It does not set isRefreshing first, so the spinner never starts. A test that asserts the spinner stops afterwards would then prove nothing. I want the same simulation for the progress tab and the comments screen, so I'm moving it into AppStart as a protected pull(refresh). It sets isRefreshing to true and then calls the listener, which mirrors what the layout does at the end of a real pull. A real touch gesture could be driven instead, but that would be fragile under Robolectric. The reflection on mListener depends on the swiperefreshlayout version's field name, and the helper is the one place that would need to change.

HomeTabTest then calls pull. The progress tab gets a swipe listener that reloads the widgets, and showLoading(false) clears isRefreshing. The comments screen probably needs similar wiring, which I still need to check. The new tests should change server state, pull, wait until the new goal or comment appears, and assert that isRefreshing is false. They should restore the server state afterwards.